The app tour test for the startup page only screenshots the consent dialog and taps agree. It never checks that the "用户协议" and "隐私政策" links in the policy text open the matching page. A broken or swapped link would go unnoticed, and users must be able to read both documents before agreeing.

Right now StartAppTourTest builds IniActivity and takes the latest AlertDialog as the consent dialog. It records the window texts, clicks the positive button and asserts that "Is_Agree_Privacy" is saved. The clickable spans in the dialog's message are never exercised. I want to take the dialog's view from the shadow as a TextView and read its text as Spanned. Then I collect the ClickableSpan instances in order, invoke each one's onClick, and check the next started activity's "title" extra against "用户协议" and then "隐私政策".

This assumes the dialog's custom view is the policy TextView itself, and that the spans come back in text order with the user agreement first. If extra ClickableSpans exist, the indexing still holds for the first two, but I should probably confirm how the spans are built. I do this before clicking agree, so the dialog is still live, and the existing assertions after it stay unchanged.